When a new device group is created from the device list, the saved group has no mold pid. Only its MACs, name and type are stored. Editing a group does set a pid, so newly created groups are inconsistent with edited ones. New groups should carry the pid that matches their devices' type, the same way edited groups do.

Today the save handler in EquipGroupActivity checks that GroupMacList is not empty. It then builds a fresh EquipeGroupBean, sets the MACs, mGroupname and the intent's deviceType, and inserts it as a new row. A comment even notes that, unlike editing, no pid is set here. So any logic that relies on a group's pid probably treats newly created groups as incomplete until someone edits them.

The bean already has getSameTypeGroupPid(), which I expect derives the shared pid from the equipment in the bean. So I set the MACs first and then call setGroupPid(getSameTypeGroupPid()). Order matters: the pid has to be derived after setMBlueEqui. I reuse that helper rather than computing a pid in the activity, which keeps create and edit in agreement. I still need to check what the helper returns when the selected devices have mixed or missing pids, and whether that is acceptable to store. The stale comment goes, and the class header should mention the pid. A test should create a group and assert that the stored row's pid matches its devices' pid.